The method that resolves an item's mp3 link handles ringtone items in two places with identical logic, and the comments describing it are split between them. Ringtone handling should live in one place, so the two copies cannot drift apart, with behaviour unchanged.

Right now, inside the engine-matching block there is an else-if on source containing AppConstants.strRingtone. It calls getLinkToMp3FromRingtone(), falls back to videoLink as directLinkToMp3 when that lookup fails, and returns true. After that block, the same check and the same fallback run again. That later copy is the one that also covers the case where no engine took the item, probably including when the earlier block exits through an exception. So the inner branch is a redundant shortcut, and any change to the fallback would have to be made twice.

I drop the inner branch and keep the later check as the single path. Ringtone items then fall through to it, because the engines only convert video links. I move the note that ringtone items always report success, even when the redirect lookup fails, into the comment above the remaining check. I still need to confirm that no engine condition earlier in the block can match a ringtone source now that the shortcut is gone. A test should pin down two things. A ringtone item returns true with the resolved link when getLinkToMp3FromRingtone succeeds. When the lookup fails, it returns true with directLinkToMp3 equal to videoLink.